In the plan step of the intro wizard, and in the plan form, the alarm-type cards do not store what their labels say. Picking the card labelled "Alarm" saves a notification plan, and picking "Notification" saves an alarm. Users get the opposite of what they chose. Also, picking an alarm type without setting a time should still finish the wizard and save the silent, non-repeating fallback plan. Each card should store the type its label names, and tests should prove it from the label the user actually taps.

The AlarmType enum is declared SILENCE, NOTIFICATION, ALARM, and its value is the lower-case name that goes into the plan table. AlarmTypeController picks each card's label by ordinal: 0 is silent, 1 is alarm, 2 is notification. The two orders disagree at positions 1 and 2, so the "Alarm" card maps to NOTIFICATION and the "Notification" card maps to ALARM. The cause is simply the enum order. I could instead change the controller to look labels up by enum constant. But the controller already relies on ordinals, so reordering the enum to SILENCE, ALARM, NOTIFICATION is the smallest fix. I will also note in the enum's doc comment that the order is load-bearing, so nobody "tidies" it again. Stored values are names, not ordinals, so existing rows keep their meaning.

Next is the no-time case. Choosing an alarm type without a start time should fall back to a silent plan with repeat NONE and still end the wizard. AlarmDto's constructor calls l_2.f on weekDays, alarmType and repeatType. I read that as a non-null check. A non-repeating fallback plan probably has no weekDays array, so the check on weekDays likely throws before the plan is saved. The constructor comment already says weekDays is kept by reference as passed, so allowing null there fits. I will drop the check for weekDays only and keep the ones for alarmType and repeatType. I still need to look at the AlarmDto callers to confirm that a null weekDays is handled wherever it is read.

The tests have to fail against the old order, which means they must go through the labels the user sees, not through indices. In the wizard test I will add a helper, openPlanStep, that clears the database and walks the intro, subject and task steps to PlanAddEditFragment. A click helper then finds the view whose text equals the label string and clicks it, or its nearest clickable parent. One test taps the "Alarm" card, confirms the time dialog, saves, and expects alarm_type "alarm" with a non-null start_time. The other taps "Notification" without setting a time and expects "silence" with repeat_type "NONE", with the activity finishing.

PlanActivityTest already clicks cell 2 of alarmTypeList by index. That click says nothing about which label the user meant. Before that click I will assert that the cell holds exactly one view showing the alarm_type_alarm text, so the test fails if labels and positions drift apart again.